The component file-selection tab no longer lines up with the reworked shared APIs that the other editor panels and wizard steps have moved to. The all-files flag accessors have new names, the Files view is now reached through the view manager, and tab content reports edits under a new name. This tab needs to follow so that the project compiles and keeps loading and saving component file selections as before.

Today FileSelectionPanel reads the includes FileSetSource and picks a radio from isAllFiles. It finds the Files step through getEditor().getWizard().getSteps().getStep(FilesStep.class) to get the reference tree root and its last change time for the model cache. On save it writes setAllFiles from the all-files radio, pushes the tree's file sets into includes, and calls applyChanges. Those names belong to APIs that are being reshaped elsewhere. DependenciesPanel and DescriptionPanel are moving from applyChanges to handleChange. ExcludeFilesStep and DistributionConfig already reach FilesStep through a view manager's getView(FilesStep.class). So I am renaming to match: isAll/setAll on FileSetSource, handleChange for reporting the edit, and getContext().getViewManager().getView(FilesStep.class) in place of walking the editor's wizard steps.

The behaviour should stay the same. Both the flag and the tree file sets are still written whichever radio is selected. The cache is still keyed on getFileModel's last change time. Loading still uses setSelected, so it fires no ActionEvent. One thing still needs a look: whether getContext() on this tab gives the same view manager instance that owns the live FilesStep. If it does not, the cache timestamp would be wrong. A test should load a component with the flag true and one with it false, then toggle the radio, and check that the flag and file sets are saved and that a change is reported.